The GameObject class works, but it is hard to read and easy to misread. Several locals have names that don't match what they hold: a stat-5 value is called a width although it is passed as an animation id, and stat-2/stat-3 positions are called width and height. The class also has redundant casts, boolean ternaries, "minus zero" arithmetic, an unexplained drawing-anchor literal, and a local that shadows a field. I want this cleaned up so the code says what it does, with no change in behaviour, loading or rendering.

Everything here is readability. The class behaves correctly as far as I know. The worst problem is misleading names, because they invite wrong fixes later. In the parallax offset helper, getStat(5) goes into a local called spriteW. That local is then passed straight to GameScreen.computeDefaultBounds as the second argument. The kind-three drawing path passes a variable called animID in that same slot, so this value is an animation id and should be named animID. In the same drawing path, getStat(2) and getStat(3) are stored as spriteW and spriteH. They are then added to viewLeft and viewTop to get screen coordinates, so they are positions. I'll rename them spriteX and spriteY, which matches the helper that already reads getStat(2) into spriteX. The outline colour local fqColor has an unclear name. The comment above it says it is only used for the outline drawn when no image is set, so outlineColor fits.

Next is the boilerplate. isKindThree, isKindOne and isLocked all wrap a boolean expression in a ternary or an if/else that returns true or false. They can return the comparison directly. The buffered flag in the parse routine has the same pattern. readUnsignedByte casts an int expression to int. The frame-index code casts int or short values to int before assigning them to an int. loadFlags casts a saveData element to int before passing it to an int parameter. All of these casts can go. The assignments to kind, frameRef and layout from GameScreen.tableValues use narrowing casts to byte and short. I can drop those only if tableValues is already a byte array, which its use suggests. I need to confirm its declared type before dropping them, or the build will fail.

In the draw method, `GameScreen.viewLeft - 0` appears twice, and I'll reduce it to viewLeft. The drawImage anchor 0x14 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants gives the same value. I need to check that Graphics is imported or otherwise resolvable in this file. The Graphics.TOP | Graphics.LEFT form only compiles if it is.

The kind-three branch declares `short frameRef = this.frameRef;`, which shadows the field. I'll remove it and read the field directly. That only keeps behaviour the same if nothing in that branch assigns frameRef before it is read. I should check this while editing. The field is written elsewhere, for example where a sprite's frameRef is copied in, but probably not along this drawing path. In the linked-sprite setup, I'll inline the temporary idx into the findObjectById call. The existing comment about a null return for an unknown id stays where it is. The null dereference it warns about is not something I'm addressing here.

I considered adding accessors or named constants for the stat and param slots, since the code uses bare indices like getStat(6) and getParam(5) everywhere. That would touch every caller of these methods across the project and widen the change a lot. I'm keeping this to one file with no API change. The public method signatures stay exactly the same.

No new tests are strictly needed, but a test should confirm that nothing moved. isLocked should return true exactly when bit 1 (mask 2) of stat 6 is set, and false otherwise. isKindOne and isKindThree should match kind 1 and 3. After parsing a table record whose layout entry is 2, buffered should be true. Rendering a kind-three object and an image-backed object should produce the same positions and anchors as before.